In the unlock dialog, the listeners sit on the wrong views. Tapping the "确定解锁" button only closes the dialog and never unlocks. Tapping the animation runs the unlock action instead. The explicit unlock button should trigger the unlock callback, and the animation should just dismiss the dialog.

In UnlockDialog.bindView, unlockButton (iv_unlock_btn) gets this::dismissDialog. iconView (iv_unlock_anim) gets clickListener, the callback the caller supplies for unlocking. So the real unlock button does nothing but close the dialog, and the unlock only happens when the user taps the animation. The fix is to swap the two assignments: iconView gets dismissDialog and unlockButton gets clickListener. I also update the comments so they name the right views.

clickListener is still read at bind time. setClickListener has to be called before the view is created, and a later call will not reach unlockButton. I am not changing that ordering constraint here. Callers probably already set the listener early, but that is worth a look. A test should pin down two things: clicking iv_unlock_btn calls the supplied listener, and clicking iv_unlock_anim dismisses the dialog without calling it.